The store's tabs show their lists through two different screens. The courses tab uses one list screen, and the eBooks, assessments and packages tabs use a separate product list. This split means two code paths for what is the same kind of listing, distinguished only by the ITEM_TYPE argument each tab already passes. The nested courses view inside the filtered store screen also relies on the courses-only screen.

I want every store tab, and that nested view, to use one shared item list that is driven by ITEM_TYPE. That way the tabs behave consistently and there is only one listing to maintain.

Today the pager adapter's getItem matches the tab title against localized strings. For the courses tab, it returns StoreFragment2 when viewSource equals "filterview" ignoring case, and otherwise CoursesFragment. The eBooks, assessments and packages tabs each build a ProductListFragment and pass ITEM_TYPE as "eBooks", "assessments" or "packages". The store tab returns StoreFragment. The differing behaviour between tabs comes from the two list classes, not from the adapter, because the adapter already tells each fragment its type.

I am switching all four list branches to the single CourseFragment. It reads ITEM_TYPE with "courses" as the default and can show a handed-in ITEM_LIST, a category's items or a search's. It pages through the store listing twelve items at a time. Keeping ProductListFragment for the non-course tabs would preserve the split I am trying to remove, so I am not doing that. I keep the viewSource branch, the null fallback and the case-insensitive comparison exactly as they are, and I only update the comment to name the new class. Each tab's ITEM_TYPE bundle stays the same. I can leave the local variable name coursesFragment alone.

StoreFragment2 also creates CoursesFragment for its child container, so it has to switch to the new class too. In the same place, its childFragmentManager transaction calls have unclear names (q, v, j). They should become beginTransaction, replace and commit. Other uses of the old two classes probably need a look.

A test should check that each tab title yields a CourseFragment with the expected ITEM_TYPE. It should also check that a viewSource of "FilterView" yields StoreFragment2, and that a null viewSource yields the course list.